The ancestor-dispatch helper and the surrounding node utilities refer to nodes through a local `UiModifier` type, not the real Compose `Modifier`. As a result these files do not line up with the `Modifier.Node` types that the rest of Compose and the other migrated files now use. Ancestor traversal should work directly on `androidx.compose.ui.Modifier.Node`, so that it interoperates with real Compose nodes without an extra, divergent type hierarchy.

`runOnNearestAncestor` walks up from `delegatingNode.node.parent` through each layout node. It skips a whole layout node when the head's `aggregateChildMask` lacks 0x80000. Inside a matching node it checks `kindSet` for 0x80000, descends into delegates, and spills extras onto a `NodeStack` created with capacity 16. Its local variables `child`, `found` and `ancestor`, and the element type of that stack array, are all typed as `UiModifier.Node`. Other files such as `NodeTreeUtils`, `SourceProvider`, `ListenerHolder` and `BaseStateFactory` are moving to `androidx.compose.ui.Modifier.Node` at the same time. If this file keeps `UiModifier.Node`, the parent and child links it reads will no longer type-check against the nodes the others produce.

The fix is to retype those locals and the array to `Modifier.Node` and to import `Modifier` and `DelegatingNode` from Compose. Keeping a type alias would only hide the split, so I won't do that. The traversal logic, the masks and the attachment guard all stay as they are. I still need to check that `NodeStack`, `AncestorNode` and `requireLayoutNode` accept `Modifier.Node`. A test should show that the nearest ancestor carrying the 0x80000 kind is found, including when it is reached through a delegate, and that an unattached node returns early.